The analytics events reporter can crash when reporting is stopped while a report is running. The running task tries to schedule the next report on a timer that has been cancelled or cleared, and an exception escapes. Stopping reporting should end the cycle quietly instead.

Right now the start path creates a new Timer and schedules an anonymous AnalyticsTask, keeping no reference to the task. At the end of its run, each AnalyticsTask calls mEventsReporterTimer.schedule with a fresh task after nextInterval. If stop logic cancels the timer, or nulls mEventsReporterTimer, while a task is mid-run, that reschedule throws IllegalStateException on the cancelled timer or NullPointerException on the null field. I keep the task in mEventsReporterTimerTask so the stop path can cancel it directly. That field may still need declaring, and the stop code needs checking to see whether it should use it.

In the run method I read the timer field once into a local, so a concurrent write can't change it between the check and the call. If it is null I return. I also catch IllegalStateException from schedule, because a cancel can happen after the null check. I prefer this to locking, since the timer thread and the stop path share no lock today. A test should stop reporting during a report and assert that no exception is thrown and nothing further is scheduled.